In BaseController, the field and constructor parameter that hold the response's target type are named with a single letter, `t`. That reads like the type parameter `T`, which makes the request handlers confusing to follow. Give it a descriptive name that says it holds a Class object. Behaviour must stay exactly the same.

BaseController<T> stores a Class<T> in a field called `t` and sets it from a constructor parameter of the same name. Both the GET and POST response listeners pass it to `new BaseResponse(s, t)` before checking for result 200. The one-letter name sits right beside the generic `T` and means nothing on its own. Inside the anonymous Response.Listener it is worse, because the reader has to work out which `t` is meant. I am renaming it to `clazz`, the usual Java name for a Class reference that avoids the reserved word `class`.

The rename touches the field declaration, the constructor parameter, the assignment in the constructor, and both BaseResponse calls in the listeners. The field is private, so subclasses cannot see it and still pass their class through the constructor. Their calls keep working because parameter names do not affect callers. No logic changes, so a compile check and the existing request paths are enough to verify it. Other files may use the same naming and probably need a look for consistency.